The local folder fragment no longer lines up with the browser's renamed fragment and host API. The base directory fragment, its container, the selection object, the pending-operation activity and the error helper now go by different names, and sibling fragments such as the deep-search and recent-files fragments already use them. This fragment still calls and overrides the old names, so it either fails to build or its overrides silently stop being called. It should use the current API while keeping vault behaviour exactly as it is today: folder creation, removal by cut-and-paste, copy and paste, archive blocking, menus, the FAB and the empty-folder message.

Today LocalDirFragment is written against the older shape of DirFragment. It reads isVault, drives navigation through navigator.navigateTo, holds vault picks in vaultSelection, and overrides hooks such as getStorageTitle, onCreateFolder, openEntryWithArgs, onPrepareEntryMenu, onPrepareSelectionMenu, getEmptyMessageId, getLocationInfos, onNewFile, onEntryMenuItemSelected and pickEntries. Its NewFolderOp overrides runOperation(TaskHost) and reports failures through HelpLauncher.handleError. The sibling fragments now use container, vaultMode, localizeName, openEntry and pickTargetFolder, and DirectoryChooserFragment casts to PendingOpActivity. This fragment is the odd one out.

The cause is a rename across the shared API, not a logic bug. A rename hurts most at the @Override methods. If I update only the calls, the old overrides either fail to build or, where the annotation is missing, quietly stop being called. The vault rules would then be skipped: archive blocking in openEntry, hideVaultActions in both menu preparers, and the vault_empty message. So I map each override to its new name one for one: localizeName, createFolder, openEntry, prepareSingleEntryMenu, prepareMultiSelectionMenu, getEmptyFolderResId, getLocations, onSaveRequested, onEntriesChosen, and the two-argument onMenuItemSelected(MenuItem, FileEntry). Call sites follow the same way: startCopy becomes pickTargetFolder, startPaste becomes pasteInto, refreshDir becomes refreshData, and navigator.navigateTo becomes container.openLocation.

I could keep thin wrappers under the old names to shrink the change. But the other fragments have already moved over, and two names for one hook invites exactly the silent-override problem above. Renaming in place is cleaner. Some names look a little odd, execute2 in particular, but I follow what the base class declares rather than inventing my own.

A few spots need more than a rename. The selection count used to be vaultSelection.getCount() and is now selection.getSelectedCount(), so the FAB still hides while anything is selected. The vault removal call changes from cutToSaf(uris, currentUri) to cut(uris, currentUri, targetIsDirectory). That third argument is new here; I expect it is a flag inherited from the base fragment, but I still need to check where it is set and that it has the right value in the vault flow. Otherwise the cut that pairs with the later paste could behave differently. Ordering matters in onEntriesChosen: the selection is replaced, then onRemoveEntry(null) cuts it, then pasteInto runs, and that sequence must stay the same. openEntry still passes null args to the base class on purpose. The early return in the popup task's run() and the popup ordering do not change.

Other code has to agree with this. FileBrowserActivity's onVaultRemoved, PrivoViaManager's cut signature, BaseLibraryLoader.create returning something assignable to selection, and the PendingOpActivity cast in createFolder all probably already match the new API. I still need to confirm each one while building, and check any subclasses or callers of the old LocalDirFragment names.

A test should pin down behaviour, not names. In vault mode, opening an archive shows the toast and does not open it. The multi-selection and single-entry menus hide the vault actions. The empty message at the vault root is vault_empty. The FAB config is null when a selection exists and VAULT_FAB_CONFIG when none does. Picking entries cuts and then pastes into the current folder. Outside the vault, every hook falls through to the base class. A failing NewFolderOp navigation should still reach the error dialog.